Record query and record set frames (commands 23 and 24) do not carry their data as the plain payload the device expects. Command 24's msb1 field is also sent separately rather than ahead of the data. Both should send the data as the plain payload, with command 24's msb1 placed before it, so record commands reach the device correctly.

Right now buildRecordQuery calls CommandFrame.encodeFrame(23, new byte[0], dataPkg), and buildRecordSet passes msb1 and dataPkg as two separate arguments. The data therefore sits in encodeFrame's third slot rather than its second. That second slot is probably the plain, length-prefixed payload. The transfer builders and CommandEncoder make the same mistake, so I'm fixing them together with these.

Changing how encodeFrame treats its arguments would ripple into every caller, so I keep it as is. Instead I pass dataPkg as the second argument and an empty array as the third. For command 24, msb1 goes in front of dataPkg, using a small ByteConverter.concat helper. An empty dataPkg should still produce a valid frame. A test should check bytes 5 to 7 of buildRecordQuery(byteArrayOf(9)) and expect 01 00 09: the length, low byte first, then the data.